The ViewBinding for the settings switch view calls unclear helpers, `butterknife.c.c` and `c.c(...)`, that do not match ButterKnife's documented API. The bindings for the title text and switch should use the standard ButterKnife utility methods, so the code builds and reads consistently with the other view bindings.

Right now SettingsSwitchView_ViewBinding imports `butterknife.c.c` and binds `titleTextView` and `aSwitch` through `c.c(source, id, description, type)`. The argument shape is exactly that of ButterKnife's typed required-view lookup, so the intent is clear, but the names are unclear and probably do not resolve against the ButterKnife library the project depends on. The same pattern shows up across the other binding classes: spinner, date-time, bottom sheet, cast device, player view and onboarding.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, IDs, quoted field descriptions and target classes. That keeps the error messages and the `TextView` and `Switch` types the same. Only the import and the constructor calls need changing here. The `unbind` side still needs a look, because other classes also rename `a()` to `unbind()` and swap in `DebouncingOnClickListener`. A test should inflate the layout and confirm that both fields are non-null and of the expected types.